Searching group members re-reads the entire member list from the local database each time the keyword changes. In large groups, fast typing triggers a full database query for every keystroke, so the search feels sluggish. Member search should load the list once for the search session and then just filter it by each new keyword.

Right now `MemberModule.search` calls `GroupTask.getInstance().getGroupMembersFromDb(groupId)` on every invocation and hands the result straight to `GroupMemberSearchFragment.match`. The keyword is the only thing that changes between calls, so each keystroke pays for a database read whose result is the same as last time. The module is already built per group, since `groupId` is final and set in the constructor. That makes it the right owner for a cached member list. I'll store it in a field, load it lazily on the first search, and reuse it after that. Loading in the constructor would also work, but it would put the read on the activity's creation path even when the user never types anything.

The edge case is staleness. Members added or removed while the search screen is open won't appear until the module is rebuilt. That is probably acceptable for a short-lived search screen, but it needs a check. An empty list from the database is non-null, so it stays cached and isn't re-queried. A null return would simply be retried on the next search. A test should confirm that several searches with different keywords hit the database once, and that results still match the keyword.